The RxAdapter helper in our networking layer is written against types and methods with names like H_2, B_2, G5, Y3, Z0 and E0, and the scheduler arguments are equally unclear. Nobody can tell from reading it which thread work runs on or where results come back. The same holds for the Retrofit service, the HTTP client and their callers. I want these helpers expressed directly in the RxJava 3 and RxLifecycle 4 APIs, with the same behaviour as today. Then the threading and lifecycle binding are readable and the code fits with the rest of the project.

The helper holds four transformer factories and one binding method. The two observable factories return an H_2 whose apply takes a B_2 and calls G5 with S9.b_2.c(). The full variant then also calls Y3 with r9.a_2.c(). The single factories do the same with Z0 and E0 on K_2. The doc comment says the *Thread variants call only G5 or Z0 and drop the second scheduler call. So G5 and Z0 are the subscribe-side switch and Y3 and E0 are the observe-side switch. From how the helpers are used, the two scheduler arguments are probably the IO scheduler and the Android main thread. bindUntilEvent takes a b_2, rejects null with an IllegalArgumentException, and otherwise binds until e9.c_2.DESTROY.

None of these names say what they are, and that is the whole problem. I will rewrite the helper against ObservableTransformer, ObservableSource, Observable, SingleTransformer, SingleSource and Single. It will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding returns LifecycleTransformer<T> from a LifecycleProvider and binds until FragmentEvent.DESTROY. I will keep the raw transformer types instead of making them generic. Generic signatures would be cleaner, but they would change every call site's inference, and this change should rename, not redesign. The null check and its exact message "context not the LifecycleProvider type" stay as they are. The @NonNull annotation I put on the parameter is only a hint and enforces nothing, so the explicit check is still needed. I should also check which providers callers actually pass. FragmentEvent.DESTROY only ends the stream for a fragment-based provider, so I need to confirm that matches what the current event constant meant.

This rewrite cannot stand alone, because the types have to line up across the network stack. ServerService needs Retrofit's GET and Query annotations and must return Observable. IServerHttpInterface and ServerHttpMethods must return Observable too. BaseHttpClient must build a real Retrofit through Retrofit.Builder with client, baseUrl, the RxJava 3 call adapter and the Gson converter, then call create for the service. RemoteRepository must use compose and subscribe, LogUtils, and the RxLifecycle LifecycleProvider. UserFragment, which touches EventBus, BarUtils and AppUtils, gets the same treatment. Probably more files use RxAdapter or these types and still need a look.

The main risk is choosing the wrong mapping for an opaque name. For example, I could swap subscribeOn and observeOn, or pick the wrong scheduler. I am relying on the doc comment's description of which call is dropped. I also assume the full variants end on the main thread, which is where UI callbacks expect results.

Tests should pin down three things. First, schedulersTransformer and singleSchedulersTransformer subscribe on an IO thread and deliver on the main thread. Second, the *Thread variants deliver on the IO thread without switching back. Third, bindUntilEvent(null) throws IllegalArgumentException with that message, while a real provider emitting DESTROY ends the bound stream.